Action labels are requested with a bare `0` as the text mode in the labs list, the settings list, and the delete toast of the main quick-settings screen. Nobody can tell which label variant that selects. Callers should name the mode they mean, so future changes to label modes don't silently break these screens. A leftover debug log in the main activity's setting-change broadcast handler should also go.

In `LabsItemAdapter.getView`, the row's name comes from `action.getLabel(getContext(), 0)`. `SettingAdapter` and the delete toast in `MainQuickSetingActivity` pass the same literal. Mode `0` is probably meant to be the "setting" text variant, but the literal doesn't say so. If the numbering in `getLabel` ever changes, these call sites would show the wrong text with no compile-time hint. I'll pass the named `CONST.TEXT_SETTING` and add the `CONST` import in each adapter. I'm assuming that constant resolves to the same value as `0`, so what users see stays unchanged. I still need to check its definition to confirm.

A new local constant in each adapter would repeat the meaning in several places. A shared constant in `CONST` keeps one definition. While in the activity, I'll drop the placeholder `Log.e("aaaaaaaa", ...)` call from the `BCAST_CHANGE_SETTING` branch and its now-unused `android.util.Log` import. A test should check that labs rows, settings rows and the delete toast still show the same labels as before.